DeviceUtils offers only a few basic helpers, so callers elsewhere in the app have no shared way to do four common device checks. They need a stable device identifier that stays the same across launches, a test of whether another app is installed, a check for CPUs the voice engine cannot run on, and the status bar height for layout. Without these, each screen either repeats the logic or cannot do the check at all. These helpers should live in DeviceUtils alongside the existing ones.

DeviceUtils today covers things like getCpuAbi, which returns the first entry of Build.SUPPORTED_ABIS or "". The new callers probably also include DeviceInfoUtils, which builds a device line from getCpuAbi, and they need more. For the device id, I persist the value in AppSettings.deviceId, so after the first call it stays the same for as long as that stored setting exists. On the first call I read ANDROID_ID from Settings.Secure through App.INSTANCE.contentResolver. If that comes back null or empty, I fall back to a random UUID rather than returning a blank id. Storing the value matters most for the UUID case, because regenerating it on each call would change the id every time. Two threads that race on the first call could each write a value. That is probably acceptable, but it deserves a look.

isAppInstalled asks the PackageManager for the package and treats NameNotFoundException as false. On newer Android versions, package visibility rules may hide packages that are actually installed, and callers should be aware of that. isCpuUnsupported returns true only when no supported ABI starts with "arm" or "x86", because the voice engine ships native libraries for those families only. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 if the identifier is missing. A test should pin down four things: the id is stable across calls, the UUID fallback is used when ANDROID_ID is empty, an unknown package returns false, and the ABI prefix check handles arm64 and x86_64 correctly.